The help dialog's content-loading code is harder to read than it should be. The WebView is held in a two-letter variable, and the page background is cleared with a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means "transparent." The same kind of cleanup is happening elsewhere in the app. In this dialog, the name and the colour value should say what they mean. What the user sees must not change: the same themed background and the same help page on every Android version.

loadHelpContent currently finds the R.id.webkit view and stores it in a local named wv. It builds the HTML from the theme choice and the raw help resource, then loads it. On Donut and older it uses loadDataWithBaseURL. On newer versions it uses base64-encoded loadData, so the '#' in the link colour does not cut the page short. Finally it sets the background colour to 0x00000000 and applies the theme's backgroundDrawable on top. The code works. The trouble is only how it reads: wv is cryptic, and the hex literal hides the intent that the surrounding comment spells out, which is to make the page transparent so the drawable shows through.

I'll rename the local to webView at every use and replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0 (fully transparent black), the same value as 0x00000000, so setBackgroundColor gets an identical argument. I considered pulling the transparency into a colour resource, but a framework constant says exactly what is meant with no extra file. I'm also keeping the order of the two background calls as it is, because the drawable call comes last and that ordering is part of how it looks today.

Nothing else needs to change. The theme branches, the SDK check, the encoding and the content string all stay as they are. No test targets a rename. A manual check is enough: open help under each theme, on an old and a new API level, and confirm the drawable still shows behind the text and the page is not cut off.